Theme lookups are inconsistent across the UI code. This selector, like several other components, reads its colours through `UiTheme`, while elsewhere the code uses various `EverestTheme` access paths. Every component should read its colours and tokens through a single theme entry point, `EverestTheme`, so that theming stays coherent and easy to maintain.

Right now `PageAccountSelector` takes its colours from `UiTheme.colors.palette`. The container tint switches between `selectorPressedBackground` and `selectorBackground` depending on the pressed state from `collectIsPressedAsState`. The content colour is `selectorText` in both branches. The dropdown triangle icon uses `selectorIcon`. Other components in the codebase already go through `EverestTheme`, so this file is one of the holdouts on the old accessor.

The smallest fix is to keep the same palette names and only change the root object to `EverestTheme.colors.palette`. I assume `EverestTheme` offers the same `selectorPressedBackground`, `selectorBackground`, `selectorText` and `selectorIcon` tokens, and I need to confirm that before relying on it. I'm leaving the redundant `contentColor` conditional alone, because cleaning it up is a separate job. Other files go through the same consolidation, such as the badge, the dropdown menu background and the navigation rail. A screenshot or colour test should confirm that the pressed and unpressed tints and the icon tint render the same as before.